Listener registration in TGVControl is fragile: the listener set is a plain unsynchronized set, so adding or removing a listener while a pan event is being delivered (or from another thread) can throw ConcurrentModificationException, and notification order is undefined. Listeners should be changeable at any time without breaking delivery, and they should be notified in the order they were added.

Right now TGVControl keeps its listeners in a HashSet. That gives deduplication, so a listener added twice is notified once. notifyPanEvent iterates that set on the calling thread with no locking, though. A listener that removes itself inside its callback breaks that loop, and so does another thread registering during delivery; either can throw ConcurrentModificationException. Order follows hash order. The same HashSet pattern is probably in the sibling classes TGVApp, TGVPrint, TGVScreen, TGVRequest and TGVConfig, and I want them consistent.

I could wrap the set with Collections.synchronizedSet, but then every iteration needs a manual lock, and a callback that re-enters add or remove could still trip it. A CopyOnWriteArraySet suits listener lists: adds and removes are rare, and iteration is frequent and works on a snapshot. It keeps set semantics, so duplicates are still ignored, and it preserves insertion order. I will update the comments that describe hash order and the CME warning. A test should check three things: removing a listener from inside its own callback doesn't throw, a duplicate add still gives a single notification, and delivery follows registration order.